The hardware settings job test covers the register printer but never checks the cash drawer test, even though the drawer hangs off that printer. The test should also run the drawer test, confirm the drawer is pulsed once and reported complete, and close its dialogs through the UI like a user would.

Right now the test prints a test page on the register printer, waits for "Register Printer" in the printed text and for the test-complete message, takes the screenshot, and then calls test.dismiss() on the dialog directly. It then saves and asserts that PrinterManager.hasRegisterPrinter() holds. The cash drawer test button is never pressed, so a broken drawer pulse path would slip through. Dismissing the dialog programmatically also skips the dialog's own cancel handling.

I'll close the printer test dialog by clicking its btn_cancel. Then I'll press btn_test_cash_drawer and wait until printer.count("PULSE") is exactly 1, which pins down a single pulse but not a repeat that comes after the wait returns. I'll wait for the settings_cashdrawer_test_complete message and cancel that dialog through dialog(settings). Only after that does the save step run. Checking the exact count matters because a doubled pulse would be a real fault. The fake printer probably already records pulses under "PULSE", but that still needs a look.